Request subclasses still set fields such as bodyParams, successCodes and successListener. These names no longer match the request base class, which now has a single params map, codes and successCallback. The queue-invite request needs to use the current names so it compiles and behaves as before. That means the uid, the optional to_pos, and codes 0 and 320 both counting as success.

Right now the queue-invite PUT request in GuestQuePanelClosure2 puts "uid" into bodyParams. It puts "to_pos" there only when toPos is zero or more, so a negative position leaves the slot to the server. It also sets successCodes to {0, 320} and assigns successListener. The request base classes have moved to one params map, a codes array and successCallback. The other queue requests and the dialogs are being switched the same way, and some of those also rename handleSuccess or handleResponse to onSuccess and execute() to send(). I rename the fields here rather than keep aliases on the base class, because every caller is moving together.

The behaviour must stay the same. The toPos >= 0 guard stays. Code 320 is still treated like 0, so the invite toast and timeout event fire for either. My guess is that the base class now picks body or query placement from the HTTP verb, but I still need to check that a PUT really sends params in the body. A test should pin down three things: uid is always sent, to_pos is left out when toPos is negative, and showInviteSent runs for both code 0 and code 320.